When a driver who is off service taps "finish all trips", each trip first goes through a sign-in and is then finished. Today the last trip is finished twice and the others stay open. Every trip in the group should end.

The finish-all loop sets the `trip` field and then sends the finish request; `getOfficialTrip()` reads that field at call time. When the driver is off service, the finish goes through `requestSignIn()`. That method resends the pending finish from `studentsRate`, `trip` and `num`, but only when the sign-in response comes back. By then the loop has already moved `trip` to the last item, so every retry targets the same trip.

I could serialize the loop so each trip waits for its own sign-in, but that changes the whole flow. Instead I'll have `requestSignIn()` copy `trip` and `num` into finals at entry and use those in the callback. I'll also reset `num` before the loop, since it probably carries over from earlier calls. The test sets driver "09120000004" to Status 0, logs in, waits for the two-trip list and the finish button, and rates 4 in the dialog. It then asserts that trips 401 and 402 both reach status 7.